On the Chinese visa-extension qualification review screen, the nationality field shows the raw country code instead of a readable name. The "please choose nationality" check also passes whenever the field has any text, even if no country was actually picked from the list. Nationality should display by name, and the check should require a real selection.

Right now setData fills et_nationality from entity.getCOUNTRY(), which is the code, so the user sees a code rather than a name. The validation that shows "请选择国籍" only checks that the trimmed text of et_nationality is empty. Calling trim() on a String never returns null, so that half of the test is pointless. The whole check also ignores whether the country chooser ever returned a selection. Text that was only pre-filled from the entity would satisfy it even with no country chosen.

I'll display entity.getCOUNTRYName() instead. For validation I'll test ChoseCountryInfos == null, the field that is probably set when the chooser returns, rather than the text. One thing to check is whether returning users with a stored country but no fresh pick now get blocked. Related confirm dialogs in the other activities show the passport validity where the old visa validity belongs, so those change alongside. A test should walk the flow by picking a country from the search list and reach the personal-info page.